The faculty "all leave" dialog is hard to read and maintain. It extends a base class with the unclear name `m` and calls an unclear method `a(1)` in `onCreate`, so nobody can tell that it is a standard support dialog with no title bar. Its leave-balance request also goes through a JSON request helper in the common utils package, while other screens are moving to one shared request class. The dialog should use readable support-library names and the same request helper as the rest of the app. Its behaviour must stay exactly the same.

Today `FacultyAllLeaveDialog` extends `android.support.v7.app.m`. In `onCreate` it calls `a(1)`, then sets `popup_view_all_leave`, sets the window layout to -1 by -2 and initialises the views. The names say nothing about intent. Reading the usage, `m` is used as `AppCompatDialog` and `a(1)` is `supportRequestWindowFeature(1)`, which asks for the no-title window feature. I am switching to those real names so the call does what it already does and reads clearly. I am keeping the literal 1 and not adding a constant here, so the behaviour is plainly the same. The leave-balance call builds a `CustomJsonRequest` from `com.meltavia.common.utils`, posting to the leave_balance URL with a params map and a `Response.Listener<JSONObject>`.

Several screens, including `DeliveryReport`, `StudentExamAnalysis`, `StudentMyLeaveActivity`, `CreateNewInquiryActivity` and `HistoryAttendance`, are being moved to `com.meltavia.classroom.utill.JsonObjectRequest`. For consistency I am doing the same here rather than keeping a second helper in common.utils. The constructor is called with the same arguments: method, URL, params map, then listeners. I still need to check that `JsonObjectRequest` has a constructor that takes a `Map<String, String>`, since Volley's own class of the same name does not. I also need to check that it posts params and parses the response the same way the old helper did. The import has to point at the classroom package and not at Volley's `JsonObjectRequest`.

A test should confirm that the dialog still opens with no title and with full width and wrapped height. It should also confirm that the leave-balance POST still sends `institute_user_id` and `year_id` and still fills the list from the JSON response. Other files that use the old helper or unclear support names probably need the same treatment.